The Javadoc in ObjectList says its get, add, contains, remove, getItems and toArray methods take or return "Bone", but the list actually holds l0 elements. This misleads anyone who reads the docs or browses the generated API. Every @param and @return tag should name the element type the methods really use, so the documentation matches the code.

ObjectList is a small typed list whose methods all work on l0. get returns l0, add, contains and remove each take an l0, and getItems and toArray return l0[]. Their Javadoc still names Bone, probably left over from when the list was copied from a bone-specific version. The tags are wrong, not just vague. A reader would expect Bone objects or look for a Bone type that these signatures never mention. The name l0 itself is unclear, but it is the real type, so the docs should name it rather than something prettier.

The fix only touches comments. I'll replace Bone with l0 in each @param and @return tag, and use the array form where the method returns an array. Signatures and behaviour stay the same, so there's nothing to test beyond compiling and, if the build runs Javadoc, checking it still passes. I should also search the rest of the class for any other stray mention of Bone so nothing inconsistent remains.